The anti-addiction model checks connectivity through the xmcommon network utility, while the rest of the project relies on the shared common utilities library for this. The pre-request network check should use the shared helper, so connectivity is judged the same way everywhere.

Before building a request, AntiAddictionModel asks XMNetworkUtil.isNetworkAvailable with the global context whether a network exists. If it does not, it calls onFail right away on the calling thread instead of going through the request callback. I want to keep that early-exit behaviour and its comment exactly as they are. Only the source of the boolean changes: it comes from NetworkUtils.isNetConnection in com.quaritor.common.utils, passed XMGlobal.getContext(). The XMNetworkUtil import then has no use here, so it goes.

Swapping the call in place is the smallest change. I am not wrapping the two helpers or keeping both. The two may judge "connected" differently, for example a network that exists but is not connected, so I should still check isNetConnection's semantics. The module's build file probably needs a dependency on the common library, and other callers of XMNetworkUtil are probably worth a look too. A test should pin down that with no connection onFail fires synchronously and no request is issued, and that with a connection the request proceeds.